Several Android classes carry redundant local variables. Some are assigned and never read, and others only hold a value that is passed straight on. This clutters the code and trips lint or static-analysis warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In ShopFrontTabFragment, onCreateView inflates activity_tab_fragment into a local named vw and then returns it. The tab-title builder measures the SpannableString into iLenght only so it can pass that length to setSpan for the RobotoTypefaceSpan. Neither local adds meaning, and the second one carries a misspelled name. I'll return the inflate result directly and call sb.length() inline. The string is not modified between the image-span setSpan and that call, so sb.length() gives the same value. Spans don't change the text length either.

The same pass covers sibling classes. There are unused density locals in PlayListFragment, PlayListViewAllActivity and ShopfrontFilterFragment, and removing the last one also drops its now-unused Resources import. MFToolbar has a pointless final copy of the loop index, which I'll replace with j. The getResources calls in the density lines have no side effects, so nothing observable changes. No new test is needed beyond checking that the tab titles and the toolbar icon tinting still render as before.